In the base preference activity, onPause skips super.onPause() if stopping the tracker or unregistering from the GUI events handler throws. The error is logged and reported, but Android then sees a lifecycle violation. The superclass pause must always run, even when the app's own cleanup fails.

Right now onPause calls m_tracker.trackStopDisplaying(), then unregisters the activity from GuiSingleWefiApp's events handler, then calls super.onPause(), all inside one try. That try has a catch-all for Throwable that logs and calls ErrorReportsMngr.errorReport. If either of the first two calls throws, control jumps straight to the catch and super.onPause() never runs. Android requires that call, so the framework probably raises its own exception when it is missing. The catch-all ends up hiding the first failure only to cause a worse one.

I'll wrap the tracker and unregister calls in an inner try and put super.onPause() in its finally. The outer catch stays, so any failure is still logged and reported, and the superclass call still happens. I'm not moving super.onPause() to the top, because I want to keep the current order of the app's cleanup before the framework pause. One edge case remains: if the tracker throws, unregisterActivity is still skipped and the handler keeps holding the activity. Fixing that is a separate change. A test should make trackStopDisplaying throw and check that super.onPause() is still called and the error is reported.